Java code that uses the `sl` optional-value holder cannot reach it the way Java code expects. The holder needs plain fields `a` and `b` and static factories `sl.a()` and `sl.b(v)`, so Java callers such as the query classes can build and read it directly.

Right now `sl` is a Kotlin class with two `val` properties, `a` (the value) and `b` (whether a value was given). Java sees those only as `getA()` and `getB()`. The factories `a()` for unset and `b(value)` for set live in the companion object, so Java must call them through `sl.Companion`. The Java query code, including the `ActivitiesQuery` path that now builds an `sl` from Apollo's `Input`, probably reads the fields and calls the factories directly. I need Kotlin to emit a real public field for each property and a static method for each factory.

I could switch the Java callers to the getters and `Companion` instead. Annotating `sl` is simpler: Kotlin callers see no difference, and the companion methods still exist next to the static ones. A static method `a()` and an instance field `a` share a name but do not clash on the JVM.

The class is final and has no custom accessors, so `@JvmField` is allowed on both properties. `equals` and the semantics stay as they are, including that `b(null)` counts as set.

A test from Java should check three things:
- `sl.a()` gives `a == null` and `b == false`.
- `sl.b(null)` gives `b == true`.
- Two `sl.b(x)` values with equal contents are equal.

The other Java callers of `sl` still need a look to confirm they compile against the fields.